The base RecyclerView adapter uses terse, unhelpful parameter names. Positions are called `i`, a string resource id is also called `i`, the bound holder is `vh`, and the abstract inflater parameter is named `mInflater`, which clashes with the field convention. `getLastItem` computes its index in an awkward form. Subclass authors read these signatures and get autocompleted overrides from them, so unclear names leak into every adapter. Rename the parameters so each says what it holds, and make the last-item index read naturally, with no change in behavior.

Right now `getItem(int i)` hands `i` to `ListUtils.getItem(mItems, i)`. The framework `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder to `VH` and calls the abstract `onBindViewHolder(VH vh, T item, int i)`. The private-looking `getText(int i)` treats `i` as a resource id, checking it against 0. The abstract `onCreateViewHolder` names its inflater argument `mInflater`, which shadows-looking-like the field of the same name that the framework override passes in. `getLastItem` returns `getItem(-1 + getItemCount())`. The comment above it warns that with no items this asks for index -1.

I'll rename the parameters for their role: `position` for item indices, `resId` for the `getText` argument (matching the neighboring `getString`, which already uses `resId`), `holder` for the bound view holder, and `inflater` for the abstract factory parameter. I'll also rewrite the last-item index as `getItemCount() - 1`. That is arithmetically identical, so the empty-list case still passes -1 to `ListUtils.getItem`. The existing comment stays accurate and I'm not changing how that case is handled here. I'm not renaming methods or changing types, so no overrides or call sites break. Java parameter names aren't part of the signature.

There's no behavioral change, so existing tests should cover it. If anything, a small test could pin that `getLastItem` returns the final element for a non-empty list. It could also check that `getText(0)` still returns null.